In the comment list, rows sometimes act on the wrong comment or fail to refresh. Tapping a comment, avatar, like or delete after comments are added or removed can report an outdated position. A tap on the blank area of a row may go to whichever row was bound last rather than the row tapped. Liking, deleting or expanding a comment does not always redraw the row, because only the text is checked for changes. Each row should respond only to taps on itself, with its current position, and should redraw whenever its like, delete, expand or reply state changes.

The adapter is a ListAdapter over CommentBean. Its item callback's areContentsTheSame compares only getContent(). The old comment there says this plainly: a changed like count or like state alone does not trigger a rebind. When the list is submitted after a like toggle, a delete, an expand or a new reply, DiffUtil sees the item as unchanged, and the row keeps stale UI. I want it to also compare likeCount, isLiked, isDeleted, expand and replyCount, while keeping the content equality. Content must still not be null, as the existing comment warns. That assumption stays, and I'll keep the note.

The second problem is position handling. onBindViewHolder passes position into holder.bind. Every listener in the child, parent and load holders closes over that int, so it reports the position from the last bind. After an insertion or removal above a row that isn't rebound, the number is wrong. Callers use it to update or remove items, so they could hit the wrong row. I'll have each listener call getAdapterPosition() at click time. I'll keep passing data from the closure, since the bean itself is still the right object for that holder until it's rebound. One edge case: getAdapterPosition() returns NO_POSITION (-1) while a removal is pending or the holder is detached. I'm not adding a guard in the adapter, so the click handlers in the fragment or activity probably need to tolerate -1 or bail out. That still needs a look in the listener implementations.

The third problem is the "tap anywhere" listeners. ChildViewHolder and the parent holder call binding.content.getRootView().setOnClickListener, and the load holder does the same via binding.actionLayer.getRootView(). getRootView() walks up to the window's root view, not the row. So every bind overwrites one listener on the window root, and whatever row bound last wins. The fix is to set the listener on itemView, which is the row's own root. I considered setting it on the top-level view of the binding instead. But itemView is what RecyclerView owns for this holder and is the same view the holder was constructed with, so it reads most directly.

I'm deliberately not moving listener setup into the ViewHolder constructor, even though that would be the idiomatic pattern with getAdapterPosition(). The closures capture data, and the delete listeners are conditionally attached based on ownership. Moving everything would mean reading getItem in each handler and restructuring the conditionals. Reading the position at click time fixes the stale-index bug with far less churn. bind still takes position, and other code in bind may still use it, which is fine since that use happens at bind time.

Other code likely needs attention. Wherever the list is updated after a like or delete, a new bean instance (or copy) is probably needed. If the same object is mutated and resubmitted, old and new are identical and the added comparisons still see no change. That logic lives outside this file and needs checking. The handlers receiving positions should handle NO_POSITION.

Tests should pin these behaviours down. Submitting a list where only likeCount, isLiked, isDeleted, expand or replyCount differs should produce a change notification for that row. Identical content should still produce none. After inserting an item above a bound row and clicking it, the callback should receive the new index. Clicking the background of one row should report that row's data, even after another row has been bound since.